The tracking service, which records walk location points and keeps a foreground notification with a Pause/Resume action, is hard to read and maintain. It is written against unclear single-letter methods and odd class names such as `qi.a_2`, `f4.q_2`, `g4.a_2` and an internal cast class, not the public location, permission and notification APIs. It should use the documented Play services location and AndroidX APIs while behaving exactly as now: same request intervals and priority, points dropped while paused, updates stopped without permission, and one action on the notification at a time.

Today `TrackingService` holds its location client as `qi.a_2` and both notification builders as `q_2`. `TrackingLocationCallback` extends `f_2`, overrides `b`, and loops over `result.a`, adding each point only while `isTracking.value` is true. When the tracking observer fires, it checks fine location with `g4.a_2.a(...) == 0`. With permission, it builds a `LocationRequest()` and calls `s1(2000L)`, `r1(3000L)` and `t1(100)`, then hands it to `h(request, locationCallback, Looper.getMainLooper())`. Without permission, it runs a chain: `c(jh.j_2.b(locationCallback, f_2::class.java.simpleName), 2418).i(Runnable::run, b1_2.f)`. The notification side calls `.a(icon, text, pendingIntent)` and `.b()`, and before adding a new action it clears the old ones by reflecting on a field called "b".

None of these names say what they do, and one import comes from a `com.google.android.gms.internal` package. That ties the service to classes that are not meant to be used directly. The map listeners are being moved to `OnMapReadyCallback`, `GoogleMap` and `ContextCompat` in the same pass, so this file should follow the same public APIs.

I'll swap each unclear call for its public equivalent and keep the behaviour:
- The client becomes `FusedLocationProviderClient` and the builders become `NotificationCompat.Builder`.
- The callback extends `LocationCallback`, overrides `onLocationResult` and reads `result.locations`.
- The permission check becomes `ContextCompat.checkSelfPermission`. It still compares against 0, the granted value.
- The request becomes `LocationRequest.create()` with `setFastestInterval(2000L)`, `setInterval(3000L)` and `setPriority(100)`. I have to keep the mapping exact: `s1` carried the fastest interval and `r1` the regular one, and swapping them would change the update rate.
- The removal chain, with its listener key, magic 2418 and executor/completion plumbing, collapses into `removeLocationUpdates(locationCallback)`, which does the unregistering through the public surface.
- `.a`/`.b()` become `addAction`/`build()`.

The reflection hack is the awkward part. I could drop it and rebuild the notification from scratch on each toggle. But `currentNotificationBuilder` is reassigned from `baseNotificationBuilder` with a fresh `addAction`, and the clearing exists because actions pile up on that builder. Changing that flow goes beyond a straight migration. So I'll keep the reflection and point it at `mActions`, the builder's action list. A caveat remains: `getDeclaredField` runs on the runtime class of `currentNotificationBuilder`. If that were ever a subclass, the lookup would fail. That holds today as well, so I'm not changing it here.

Outside this file, I need to check where `fusedLocationProviderClient`, `baseNotificationBuilder` and `currentNotificationBuilder` are assigned, probably in `ServiceBase` or a DI module. Those providers must now hand out the public types, or this won't compile. The same goes for anything else that touches `TrackingLocationCallback` or the old names. The unused imports (`b1_2`, `f4.q_2`, `qi.f_2`) go, and the AndroidX and location imports come in.

A test should pin down:
- The callback adds every location in a result while tracking and none while paused.
- The request carries a 3000 ms interval, a 2000 ms fastest interval and priority 100.
- Losing permission leads to `removeLocationUpdates` with the same callback instance.
- After several pause/resume toggles, the posted notification under id 1 carries exactly one action, which confirms that clearing through `mActions` actually works.
- Starting the foreground service still posts `baseNotificationBuilder.build()` under id 1.